The host editor screens show a title text view with the `tv_title` id, both the standard and the Sdyt layout. When editing an existing bookmark, host or Mac entry, that title switches to "edit". This title is no longer wanted. Both editor screens should drop it and still open and work normally.

Today `ActivityHostEditorBinding` and `ActivityHostEditorSdytBinding` each expose a `tvTitle` TextView and take it as a constructor argument. `BaseHostEditorActivity.onCreate` looks up `R.id.tv_title` and sets `R.string.editor_title_edit` when `editBookmark`, `editHostbean` or `editMac` is true. Once the view leaves the layouts, that `findViewById` returns null and the activity crashes on edit. So the lookup has to go. I remove the whole conditional rather than null-guarding it, because the title is meant to be gone everywhere.

Both binding classes lose the field, the constructor parameter and the assignment. The Impl classes have to follow. The `tv_title` entry goes out of `sViewsWithIds`, the ids after it renumber downward, and the `mapBindings` counts drop by one. The casts in each super call must line up with the new indices and the new parameter order. I also drop the now-unused TextView import in the Sdyt binding. In `HostEditorActivityTest` the check on "编辑主机" goes. The edit-flow test should still confirm the host and username fields load and that switching to Linux works. It is probably worth a look whether the `editor_title_edit` string is used anywhere else.